When loading goods evaluations fails in the all-evaluations fragment, the pull-to-refresh and load-more indicators never stop, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Failures should end the refresh or load-more cleanly and show the empty-evaluation failure state in both request paths.

There are two request callbacks in this fragment. The first one's onError is empty, and the second only calls mSateLayout.showFailure with the empty placeholder and "暂无评价数据". Neither tells mSmartRefreshLayout that the operation ended, so the spinner probably hangs. The refreshFlag value tells which action started the request: 20 means load-more and 10 means refresh. On load-more, currentPage has probably already been incremented before the request, so a failure needs to roll it back. I guard the rollback with currentPage > 1 so the page never drops below the first.

Both callbacks need the same handling, so I put it in one private helper rather than repeating it in each onError. The helper calls finishLoadMore(false) or finishRefresh(false) based on the flag, then shows the failure state. A test should cover three cases: a failure during load-more decrements the page and ends load-more unsuccessfully; a failure during refresh ends the refresh; and both paths show the failure view.